In `createZombie`, the local variable holding each spawned zombie is named `key`. That name misleads anyone reading the method, because it suggests a map key or an item rather than a mob. The variable should get a name that says what it holds, and the spawn behaviour should not change.

`createZombie` loops `amount` times. Each pass spawns a `Zombie` at the block-aligned coordinates of `loc` in the same world, gives it the custom name from `Main.color("&d&lSpecial Zombie")`, and makes it a baby. The local that receives the spawned entity is called `key`, which is unclear here. A reader might think it refers to a lookup key or some item. This is purely a readability fix.

I rename it to `zombie` inside the loop body and update its two uses, `setCustomName` and `setBaby`. The name is local, so nothing outside the method can refer to it, and no other code needs to change. Behaviour is unchanged. A test, if one exists, should still check that calling the method spawns `amount` baby zombies at the block coordinates, each with the colored custom name.